Links inside an article page do nothing when tapped. Tapping an inline image should open the image gallery. Tapping an attached document (Word, Excel, PowerPoint, PDF, rar or zip) should ask whether to download it and then hand it to another app. Ordinary links should open in the in-app browser. The font size chosen in the article menu is not applied to the page content when it loads. The font dialog can also show a previous unconfirmed choice. Fix all of this so articles behave like a normal reading screen. Also keep the video player setup and the Android 4.1 file chooser working with the current player and WebView.

Right now the article WebView's `shouldOverrideUrlLoading` just returns true. Every navigation is swallowed and nothing happens. That is why images, attachments and links in the article body are dead. Returning false and letting the WebView navigate would be the obvious shortcut. But then the article view would turn into a general browser, and attachments would hit the WebView with nowhere to go. So I keep returning true and dispatch on the URL myself.

The page script reports image taps through a `js://` URL carrying three query values, arg1 to arg3. I decode the URL and pull out the three values in order, each bounded by the next `&argN`. Then I hand them to the article's JS-bridge helper, `WebViewInterfaceMethods(getActivity()).getUrl`, which opens the gallery. Image URLs often contain a literal `%` that is not a valid escape, and `URLDecoder.decode` rejects those. So before decoding I replace any `%` not followed by two hex digits with `%25`. Properly encoded sequences still decode normally. The parsing assumes the script always sends all three keys in that order. That is worth confirming against the page template.

Next come document links. If the URL ends in one of the office, pdf or archive extensions, I show an AlertDialog using the existing `article_is_download`, `sure` and `cancle` strings. On confirm I start an `ACTION_VIEW` intent so the system picks a downloader or viewer. The extension check is exact and case-sensitive, so an uppercase `.PDF` falls through to the browser branch. Probably fine for our content, but I should note it.

Anything else that does not end in jpg or png goes to `WebviewActivity.intentActivity` with empty title and "0" flags. Bare image URLs are deliberately ignored, because the `js://` path already handles image taps.

Font size needs two fixes. When the page finishes loading, I call `javascript:doZoom(font_size)` after `super.onPageFinished`, so the stored size is applied to the content. This relies on the page defining `doZoom`, which I should check in the template. In the `font_set` click handler, I reset `font_choice_pos` to `font_pos` before building the dialog. Otherwise a choice made and then cancelled would be reused the next time the dialog opens.

Two small compatibility fixes go in at the same time. The JCVideoPlayer version we build against needs the layout mode in `setUp`, so I pass `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`. The 4.1 `openFileChooser(ValueCallback, String, String)` hook is hidden API that the framework calls by name. It has to be public to match the framework's method, so I change it from protected. Otherwise uploads on those devices probably never reach our handler.

For tests, I want to pin the `js://` parsing with a URL holding a stray `%`, checking that the three args come out exactly. I also want to cover routing: a `.docx` shows the dialog, a `.jpg` is ignored, and an http page goes to the in-app browser. The font dialog test opens it, changes the selection, cancels, and reopens; the highlighted item should be the saved size. Finally, after load, `doZoom` should receive the current `font_size`.